The setup tests cover the standard party export and import round trip, but two import paths are untested. Nothing checks that a file written by the CCA party export profile can be read back by the CCA importer with team name and transponder number intact. Nothing checks that a malformed line in a party import is counted as an error while the valid lines around it still get imported. Both tests are wanted so that regressions in the data exchange format or in error tolerance show up early.

The existing test class already round-trips a team through the CSVExporter with a PartyExportProfile and reads it back with JxPartyImporter. It then asserts on the party name and country code of the reimported Team. The CCA format has its own export profile and its own importer, CCAPartyExportProfile and CCAPartyImporter, but neither is exercised. A mismatch between what one writes and what the other expects would go unnoticed. Importer robustness is also unpinned: a single bad line might abort the whole file, or it might be silently swallowed.

For the CCA case I follow the same shape as the existing round trip. I build a RaceFixture with team 6, export with the CCA profile for that one race into the exchange folder, and delete the team. Then I import and assert three things: getErrorCount is zero, the party name comes back as "Fahrer6 Max", and the first transponder of party 1 is "000006". That last assertion matters most, because transponders are what the CCA format exists for, and it also pins the zero padding. The expected values come from what the fixture probably generates, so I should confirm how RaceFixture names riders and numbers transponders.

For the error case I write a small file by hand rather than going through an exporter. It has one well-formed line for team 9 and one line whose start number is "x", which cannot be parsed as a number. I assert exactly one error and that team 9 exists with name "Neun Nina". This fixes two behaviours: bad lines are counted, and the good line still gets imported. Both tests write into ./Austausch, so that directory has to exist when the tests run.